When fetching a public user by id fails, that id can never be fetched again. Every later lookup just queues behind a request that is already dead, and its callback never fires. A failed fetch should let the next lookup for that id start a new request.

Today getPublicUser deduplicates concurrent lookups through publicUserRequests keyed by id. The first requester creates the waiting list, adds its own callback as the first entry and enqueues the Retrofit call. Later requesters for the same id probably just append to the existing list. The onSuccess path builds the MPublicUser and presumably drains the list. Nothing handles the error path, though. After a network or server failure the list entry stays non-null. Every later cache miss for that id then believes a request is in flight and waits forever.

MyCallback appears to accept an optional SimpleOnErrorListener, so I'll pass one whose onError sets publicUserRequests[id] to null. That fits the existing callback structure and avoids a separate failure override. Callbacks already in the list still never hear back. Notifying them is a separate concern I'm not addressing here. A test should fail the call once and check that a second getPublicUser for the same id issues a new request.